The volume label disagrees with what the user hears: a setting of 50 is labelled "150%" instead of "200%", and it should follow the actual gain. Turning on bypass also doesn't bypass anything, because enabled effect stages still process the audio. Bypass should skip every stage while volume and clipping still apply. The decoder's percent label has the same wrong positive values and should match.

The doc comment on formatVolumePercent says it mirrors the gain in setVolume, but the positive branch returns value + 100, so 50 reads "150%". The gain setVolume applies is probably double that step, so the label should read "200%" at 50. I only change the positive branch to value * 2 + 100. The negative branch keeps its integer division, so 0 still gives "100%", -50 gives "75%" and -100 gives "50%". I also update the doc comment. formatPercent in AudioDecoder uses the same formula and comment, so it gets the same fix to keep both labels consistent. Other callers that format volume another way still need a look.

In applyEffects, each stage runs on its enabled flag alone, so bypassed has no effect. An early return when bypassed would be simpler, but the documented contract says gain and clipping still run on every channel even when the chain is bypassed. So I add a !bypassed guard to each of the three stage conditions and leave the gain and clipping code after them untouched. A test should check that a bypassed chain with all stages enabled leaves the buffers shaped only by gain and clipping. It should also check that formatVolumePercent returns "200%", "100%", "75%" and "50%" for 50, 0, -50 and -100.